The photo item view and several other view-binding classes look up their child views through `t.k`, a helper taken from Compose's text-selection package. Its name does not say what it does, and it ties plain View-based layouts to a Compose internal they otherwise have no reason to use. These lookups should go through the standard view-binding library's child-view lookup instead, with the same results: the same views found, the same null handling and the same casts. The binding code would then read clearly and stop depending on an unrelated package.

In `PhotoItemView` the binding step looks up `R.id.image_view`, `tick_icon`, `video_duration`, `video_icon` and `video_info` in order. Each lookup calls `t.k(rootView, missingId)`, imported from `androidx.compose.foundation.text.selection`, and casts the result nullably to `ImageView`, `ZIconFontTextView`, `ZTextView` or `LinearLayout`. Only when every lookup is non-null does it build a `PhotoItemBinding`. The helper's name is unclear, and its package has nothing to do with a photo grid. The same pattern appears in `PrintPreviewPageBinding`, `ProfileHeaderBinding`, the crystal fragment inflater and probably other files.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use for this job. Kotlin cannot infer its generic parameter from an `as` cast, so I call it as `findChildViewById<View>` and keep the existing nullable casts. That means adding an `android.view.View` import. The `missingId` bookkeeping and the nested null checks stay as they are, so a missing view still takes the same path. A view present under an ID but of another type still fails the cast, as before. In the Java binding classes I use the fully qualified name to match their existing style. Once no call site is left, I drop the Compose import.

The other files with the same call need the same substitution. Whether the project still needs the Compose dependency for other reasons needs a separate look. A test should inflate a layout containing all five IDs and check that the binding is built with the right views. It should then remove one ID and check that the missing-view branch is taken.